Tween calls across the game pick sprite properties with bare integers. Zero means alpha, 2 means scale, and 1 on the bounded camera means a cinematic move. Anyone reading or editing an explosion, laser fade, highlight, tower pulse or background crossfade has to remember which number maps to which property. One wrong digit compiles fine and quietly animates the wrong thing. The wanted result is that every tween call names the property it animates, so the code reads plainly and a wrong property stands out in review. Animation behaviour stays exactly as it is today.

In this provider, the explosion spawners each start two tweens on the sprite: type 0 fades alpha to 0.0f, and type 2 grows the scale with easeOutCirc. Only that second tween carries explosionCallback, which frees the sprite. The laser method starts one type-0 fade to 0.0f over 0.5f seconds and attaches lazerCallback. Nothing is broken. The problem is that 0 and 2 mean nothing unless you go look at the sprite accessor's getValues and setValues switch.

The fix is to use the named type constants on the accessors. SpriteAccessor.ALPHA and SpriteAccessor.SCALE replace the literals here, and BoundedCameraAccessor.TYPE_CINEMATIC replaces the 1 in LevelManager's camera tween. I need to confirm that those constants exist and that their values are exactly 0, 2 and 1 respectively. If a constant's value differed, a pure rename would quietly change behaviour. I could instead declare local constants in each caller, but that would spread the mapping across files again. Keeping it on the accessor puts the names next to the switch that interprets them. An enum would need changes to the accessor signature that Tween Engine dictates, so int constants are the right fit.

Everything else stays as it is: durations, targets, easing, and which tween carries the callback. That covers the laser's odd ordering of start(...) before setCallback, and the randomised time and scale in the second explosion method. I only swap the type argument and add the import. The same substitution is needed in GameInputProcessor, Tower, Background and SpaceShip, wherever a sprite tween uses 0 or 2. LevelManager gets the camera constant. After that, I should search the project for any remaining Tween.to calls that still pass a bare number.

A test should pin down the numeric values of ALPHA, SCALE and TYPE_CINEMATIC. It should also check that a SpriteAccessor tween of type ALPHA changes only alpha and one of type SCALE changes only scale. Beyond that, a quick visual check confirms that explosions still fade while they expand and that their sprites are still freed.